The customer-relation domain CtCustrelReDomain holds only the relation code and name. Anything that returns or accepts a customer relation cannot carry the user-info code or the tenant it belongs to. Add both so that relation data keeps its owning user and tenant on the way through the BFF layer.

Right now CtCustrelReDomain is a plain bean with custrelCode and custrelName plus their getters and setters. When a customer relation is bound from JSON, or copied into this object, any userinfoCode or tenantCode is probably dropped, because the bean has no property to receive it. Callers that scope relations per tenant or link them to a user then lose that context. Sibling domains are getting the same kind of fields in this round. RsResourceGoodsReDomain gains goodsCode and tenantCode, and OrgUserBean gains userCode, companyCode and tenantCode. So this is part of making these transfer beans carry the identifiers the services actually need.

I'll add two private String fields, userinfoCode and tenantCode, with standard accessors. They follow the existing naming so reflective mapping and JSON binding pick them up without any extra configuration. A hand-written bean keeps this in line with the others rather than bringing in Lombok or sharing a base class for one field. Nothing existing changes. Both new fields start as null, so code that never sets them behaves as before. Controllers or services that build this domain probably need a look so that they actually fill the new fields. A test should save or query a relation carrying both codes and check that the same values come back.